The lock-screen dialog still verifies the unlock password through the old MD5 helper, while the rest of the code that stores and checks user passwords is moving to the shared MD5 utility. The unlock check must hash passwords exactly as the stored hash was made, so a correct password still unlocks the screen.

Today `LockScreenDialog` rejects an empty password, then hashes the typed one with `Md5Util.md5` and compares it with the current session user's stored password. The stored value is written by `UserServiceImpl` and `LoginFrame`, and those are being switched to `MD5.md5`. If the lock screen keeps the old helper, it is probably left depending on a class that is being retired. It could also end up hashing differently from the code that writes the stored value. So I swap the import and the one call to `MD5.md5` and change nothing else. The empty check and the "密码错误!" branch stay as they are.

I still need to check that `MD5.md5` gives the same format as the old helper, such as hex case and string encoding. If it does not, hashes already stored locally would stop matching at login and at unlock. A test should store a password through the login path and then check that unlocking with that password succeeds, a wrong one fails, and an empty one still gives the "密码不能为空!" message.